The view lookups in the job list adapters and detail screens still cast every findViewById result to TextView, Button, ImageView and so on. These casts have been redundant since findViewById became generic. They add noise, lint warns about them, and in a few activities the Toolbar import exists only to serve such a cast. The cleanup should drop the redundant casts everywhere without changing any behaviour.

In AppliedJobViewHolder's constructor, each field (titleText, companyText, dateText, designationText, addressText, totalApplyText, and the four buttons viewJobButton, editButton, applicantsButton, deleteButton) is assigned from view.findViewById with an explicit cast. Because findViewById is generic, the target type is inferred from the field's declared type, so the cast buys nothing. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, so dropping the casts does not change runtime behaviour. I am only removing the casts, not moving to view binding. Binding would touch layouts and build config, which is more than this cleanup needs.

The same pattern appears in JobViewHolder, JobDetailsActivity and CompanyDetail. In the two activities, passing findViewById(R.id.toolbar) straight to setSupportActionBar lets inference pick the Toolbar type from the parameter, which makes the androidx Toolbar import unused, so I remove it as well. I still need to look over the remaining files for similar casts. The unused rootLayout local in JobViewHolder stays, with only its cast dropped. No new test is needed: a successful compile, plus the existing screens inflating without crashing, pins this down.